The overlay code, along with nearby activity and helper classes, has accumulated small code-quality warnings. These include a constant written as "- 1", an explicit single-element array passed to a varargs execute call, and toasts built into throwaway locals before being shown. The noise makes real issues harder to spot. The goal is to clear it without changing any behaviour the user sees.

In OverlaysManager, FLAG_BACK_TO_HOME is written with a space between the minus sign and the 1. Its value is still -1, so only the spelling needs fixing. The review loop wraps each JSON object in a new JSONObject[] before calling execute on ReviewTask. Since execute is varargs, passing array.getJSONObject(i) directly builds the same one-element array. In both catch blocks, a Toast is stored in a local t only to call show() on it, so I can chain show() onto makeText. The message, the LENGTH_SHORT duration and the showHomeOverlay() call that follows all stay exactly as they are.

The same kind of tidying is happening elsewhere: doubled semicolons, redundant casts and parentheses, unused locals, a "cityName == null" check on a value just set to null, and reuse of an existing AsyncTagAdders instance instead of creating a new one. Nothing here needs a new test. The check is that the reviews list still fills in, and that a parse error still shows "JSON parse error" and returns to home.